The dependency wiring in com.belmenix.playnow.dependency still refers to the data-source type as DataSource3. The common library's current data-source type is DataSource. Every provider factory, registration helper and definition object should produce and look up DataSource. Until then the dependency code is out of step with the shared data-source API.

DataModuleDataSourceProviderFactory takes a qualifier and a definition that builds a DataSource3<*>. It wraps the qualifier into an InstanceQualifier together with the caller's ParametersHolder. It tries to register the definition as a singleton under that qualifier, ignores any failure, and then resolves with scope.get using DataSource3::class as the class key. The first call reaches the definition through DataModuleDataSourceProviderParameters; later calls return the cached instance. I want the whole package to use DataSource instead. The definition type, the Function2 supertype, the return type and the lookup class all change together. If registration and lookup ended up keyed on different types, the get would no longer find the singleton that was just declared.

The behaviour stays the same. Only the type changes. The same edit goes into DeclareDataSource3, DataModuleRegisterDataSourceProvider, and the Documents, Section, TutorialItems and CandyMenuEntries definitions, including their attachErrorLogging casts. Other files in the project that still reference DataSource3 probably need a look too. A test should confirm two things. First, repeated calls with equal parameters return the same DataSource instance. Second, different parameters yield distinct instances.